After the Redeem screen is closed, it keeps following the user's point record in the database. When points change later, its callback still fires and writes to views of an activity that no longer exists. The same happens on the other screens that watch database records. A destroyed screen should stop reacting to database updates. This avoids work and leaks from dead activities, and keeps updates from landing on stale UI.

Today RedeemActivity builds a reference to Point/<deviceID> in onCreate and attaches an anonymous ValueEventListener. That listener updates the point field and tvPoint. Nothing holds on to either the reference or the listener, so nothing ever detaches it. After the activity is destroyed, any change to that node still runs onDataChange. It overwrites point and sets text on a dead view, and it keeps the activity reachable. To fix this I keep the DatabaseReference and the listener returned by addValueEventListener in fields. Then in onDestroy I call removeEventListener on the same reference with the same listener. I tie it to onDestroy and not onStop because the listener is attached once in onCreate. Detaching in onStop would need re-attaching in onStart, which this screen doesn't do. The listener body stays the same, including the empty onCancelled.

HistoryActivity, CheckInActivity and MainActivity's getMyPoint follow the same pattern, so they get the same treatment. In CheckInActivity, mDatabase is already a field, so only the listener needs storing. A test should attach all three screens to seeded data, idle the looper, then destroy them. It should then change Point and Redeem values and idle again. Each screen's text must keep its pre-destroy value: "Your points : 10\nNeeded to redeem : 75000" for the Redeem screen, and likewise for the others.